The identity editor's Security key dialog only explains how a YubiKey identity is used later. It cannot make a key, so a user has no way to get an sk key file and public line into the form from inside the app. The dialog should make a FIDO key on a plugged-in YubiKey. The user picks the key type, Ed25519 or ECDSA P-256, with the type choice labelled by those names, and decides whether the PIN is asked each time. The dialog then fills in the identity's key fields.

In ShortcutSettingsContent, type 1 already draws a "Type" choice over Boolean TRUE and FALSE, plus an ask-each-time toggle bound to typesState. Its label mapper is a ValueMapper built with byte 10, and it is unclear what that prints for the two values. The choice is now meant to be the security key's algorithm, so the labels must read as the key types. I am making the mapper an inline uk0 that maps TRUE to KeyType2.ED25519's label and anything else to KeyType2.ECDSA's. This reuses the same labels the Generate dialog shows, rather than adding another byte-tagged ValueMapper case. I am also updating the class comment, and the one beside the mapper so that TRUE stands for Ed25519 and FALSE for P-256.

The select and toggle callbacks move from StateCallback to TextStateCallback, keeping bytes 23 and 24 and still writing labelState and typesState. I still need to confirm that TextStateCallback treats those tags the same way for a Boolean value. I also need to check that the mapper handed to q6.a is really the one stored through composer.i0. The composer.O/i0 slot order has to stay exactly as it is.

The confirm handler, ScreenClickHandler, reads the ed25519 and askPin states with Boolean.TRUE.equals, so a null state falls back to ECDSA with no PIN. My mapper treats null as ECDSA in the same way. A test should pin down that TRUE shows the Ed25519 label and FALSE the ECDSA one. It should also check that choosing and toggling update the two states that the confirm reads.